Snippet data classes expose their span layout config through a mix of hand-written accessors with different names and return types, so code that sizes items in a grid can't rely on one contract. I want the span-aware contract to be a single mutable span layout config property that every snippet (including the type 77 image-text snippet) implements the same way. I also want stale interface overrides such as `loaderSourceId` dropped.

Right now `V3ImageTextSnippetDataType77` holds `spanLayoutConfig` as a private constructor var and hand-writes three accessors. `getSpanLayoutConfig` returns it as `ReadOnlySpanLayoutConfig`, `getSpanLayoutConfigAware` returns the mutable object, and `setSpanLayoutConfig` replaces it. Sibling snippets do the same job under other names, such as `getSpanLayoutConfigValue`, or return the mutable type directly. So `SpanLayoutConfigAware` effectively means something different per class. I'm reshaping the interface around one `var spanLayoutConfig` and letting each data class override that constructor parameter. Kotlin then generates the getter and setter, which keeps the `getSpanLayoutConfig`/`setSpanLayoutConfig` names for Java callers.

The separate read-only view goes away. Any caller of `getSpanLayoutConfigAware` or `getSpanLayoutConfigValue` still needs a look and must move to the property. The field stays a data-class constructor parameter, so it still counts in equals, hashCode and copy, and still defaults to null. `loaderSourceId` loses its `override`. That is probably because the interface among this class's supertypes that declared it no longer does, and type 34 changes the same way. `getItemSpan` keeps delegating to `ItemSpanProvider.Default`. A test should show that a freshly built snippet reports a null config, that assigning one is visible through the property, and that assigning null clears it.